The minimap overlay and the client event handler call some helpers through fully qualified names inline, such as kotlin.math.sqrt and the full package path of WaypointArrowOverlay. This is noisy and inconsistent with the rest of the code. Clean these up so the calls read plainly, without changing behaviour.

In MinimapOverlay, the out-of-range waypoint branch computes the distance with a fully qualified kotlin.math.sqrt call, even though the file already imports everything else it needs at the top. I want to import sqrt and call it bare. The result is the same function on the same doubles, so pinning still puts the marker mapRadius - 4 pixels from the centre along the bearing. With radius 64 that is 60 pixels. The in-range case, dx*dx + dz*dz <= mapRadius*mapRadius, is untouched.

ClientEvents does the same thing with the showWaypoints keybinding. It spells out the package path to WaypointArrowOverlay.toggleVisibility. I'll shorten that to the simple name. That file probably already imports the class or sits in the same package, but I need to check so it still compiles. No behaviour changes, so no new test is needed beyond a successful build. An existing check on the pinned marker position should still pass.